The startup test in MidletStartTest sometimes fails for no real reason. It checks that the canvas paints the whole frame by painting once over white and once over black and comparing the pixels. If the status bar draws a new frame between those two paints, the images differ and the test reports a false failure. The check should stay just as strict, but it must not flake on that timing.

Right now the test waits until Hud.currentScreen reads "Tracker". It then creates a white image and a black image of the screen size and calls Navigator.getCanvas().paint on each. It reads both into int arrays with getRGB and asserts that they are equal. The idea is that a canvas drawing its full frame covers the background completely. The weak spot is that the status bar keeps updating on its own, probably on another thread. If it renders a new frame between the white paint and the black paint, the pixels differ even though the canvas is correct.

I'll wrap the paint-and-capture step in a loop of up to three tries. It retries only while the two arrays differ, using Arrays.equals, and always runs the first pass. I need to import java.util.Arrays. The arrays stay outside the loop so the final assertArrayEquals sees the last attempt. I'd rather retry than add a sleep or try to stop the status bar. A real failure, where part of the frame is left undrawn, differs every time and still fails after three tries. A one-off race goes away. The comment should also say why the retry is there.